When a video lecture's view is torn down and rebuilt within the same fragment, for example by a detach and reattach, the old view keeps reacting to the view model. Its buffering spinner still flips when buffering changes. The old view should stay as it was once replaced, and it should not be kept alive or rebound needlessly.

Today setViewModel in FragmentVideoLectureBinding adds a fresh OnPropertyChangedCallback to viewModel.buffering and viewModel.error every time it runs. Each callback is built anew by rebindOnChange(), and nothing ever removes it. The view model outlives the view, so after a rebuild the old binding's callbacks are still registered. Every buffering or error change calls executeBindings() on the stale view, and the old spinner's visibility moves along with the new one. Because each callback is a new anonymous instance, removal is impossible as it stands.

My plan is to make the callback a single final field so the same instance can be removed. setViewModel will unregister it from the previous mViewModel before calling super, then register it on the new model. Both steps need null guards so that setViewModel(null) works as a detach. VideoLectureFragment then has to call binding.setViewModel(null) where it stops playback. Audio and mashup pages bind their own layouts, so the binding is null there and needs a check. The test should grab the old spinner, detach and reattach the fragment, and toggle buffering both ways. Then it asserts the old spinner's visibility is unchanged.